The order detail screen and the space detail fragment cast every element they take from model lists to its element type: trace entries, RuBan records, picture entries. The list getters on those models probably already declare their element types, so the casts are redundant. They clutter the code, keep imports alive only for the casts, and would hide a real type mismatch if a model changed. The goal is to read these elements through the typed getters directly and leave on-screen behaviour exactly as it is now.

Today, when the Deppon response has at least one entry in getTrace_list(), the activity takes the first one and casts it to TraceListInfo before reading getTime(), getDescription() and getSite(). It then shows site and description joined by a space, with the time in a separate label. The RuBan block does something similar. When ruBanList is non-empty it reads getRubanlist().get(0) from the first item and casts it to RuBanInfo to get getCreateTime() and getInterfaceType(). SpaceDetailsFragment casts each getPicInside().get(i) to PicsData before calling getValue(). Every one of these casts matches the element type the getters probably already return, so they add nothing.

I'm dropping the casts and calling the methods directly on the typed get() results. That lets me remove the TraceListInfo and PicsData imports. I keep the RuBanInfo import because the file may still use it elsewhere, which needs a look. The other option is to keep the casts and add suppression, but that keeps the noise and weakens the compiler check. Before I commit, I need to confirm that getTrace_list(), getRubanlist() and getPicInside() really declare List<TraceListInfo>, List<RuBanInfo> and List<PicsData>. If any of them is a raw List, the build fails. I also still need to check other places that use these getters.

The guards stay exactly as they are. The size() > 0 check on the trace list and the ruBanList.size() > 0 check still decide what gets shown. The inner getRubanlist().get(0) still has no emptiness check, just as before. A test should check three things. A single trace entry produces "site description" plus the time. A RuBan record fills in create time and interface type. The pager loads the resized URL and previews the source URL for each picture.